CallbackAdapter's constructor and its onPositiveClick override use meaningless parameter names (obj, obj2, str). This hides which argument is the callback target, which is the extra argument, and what the string holds. Give them descriptive names so the adapter reads clearly and is harder to misuse, without changing behavior.

CallbackAdapter keeps two fields, target and argument, but its constructor takes (obj, obj2). Only the assignments in the body tell a reader that the first parameter becomes target and the second becomes argument. Likewise, onPositiveClick takes a String called str, which is really the name entered in the clip rename dialog and is passed straight to ClipFragment.onRenameConfirmed. I'll rename the constructor parameters to target and argument and qualify the assignments with this. I'll rename str to name. The existing comment about no trimming or empty check then reads naturally. This matches what I'm doing in ChangeObserver and AudioRecorderListener.

This is a pure rename. Argument order, the casts to ClipFragment and HVEProject, and the forwarding all stay the same. Callers still pass arguments by position, so nothing else needs to change. A test isn't really needed, but if one exists it should still show that the entered string reaches onRenameConfirmed unchanged.